Deep links that point to a home's details page are not handled in the app today. Only claim-your-home, push opt-in and inbox links are recognized. Links to a specific home's details fail to open the right screen. The wanted outcome is that such links are recognized and routed to the home details experience, the same way the other link types are.

The app component builds a Provider of a Set of ZGLinkHandler with linkedSetOf. It contains ClaimYourHomeZGLinkHandler, PushOptInZGLinkHandler and the handler produced by inboxFeatureZGLinkHandlerFactory. Any link type without a handler in that set goes unhandled, and nothing in it covers home details. I'll write a HomeDetailsZGLinkHandler in the handlers package next to the others, import it, and register it in that set. It needs no dependencies, so I construct it directly the way ClaimYourHome and PushOptIn are built, not through a factory like the inbox handler. I'm appending it to the end of the set. linkedSetOf keeps insertion order, so if dispatch picks the first handler that matches, the existing handlers keep their priority.

I still need to check that its URL matching doesn't overlap with the claim-your-home pattern, since both probably deal with homes. If they do overlap, the order in the set matters. Tests should cover three things: the provided set now includes the home details handler, a home details link resolves to it, and the existing link types still route to their original handlers.